Several helper methods in ActionBinding use parameter names that do not match what they hold. The method that checks one end of an edge takes a boolean called `type`, even though it only chooses between the source end and the target end. The tree-walking methods `containsAccepted`, `acceptsBlockTree` and `acceptsNodeStateTree` call their GraphNode parameter `server`, which says nothing about what it is. This makes the code harder to read and review. The parameters should have names that describe their values, with no change in behaviour.

Right now `acceptsEdgeEnd(Document, Edge, boolean type)` needs a comment to say that true means the source end and false the target end. The boolean is passed on to `AnimationKey.of` and picks between `edge.getSourceNode()` and `edge.getTargetNode()`. The name `type` hides all of this, so every reader has to check the comment or the ternary. The caller in `acceptsEdge` passes `true` and `false` directly, so the name of the parameter is the only thing that explains those literals. Calling it `source` makes `source ? getSourceNode() : getTargetNode()` read correctly without help. I keep the comment, reworded so it no longer mentions a "type".

The second problem is the GraphNode parameter named `server` in `containsAccepted`, `acceptsBlockTree` and `acceptsNodeStateTree`. These methods walk blocks, node states, animations and anchors under a Realizer or Block. They test each item against the node with `acceptsBlock`, `acceptsNodeState`, `acceptsAnimation` and `acceptsAnchor`, and they call `collapseBlock` or `resetNodeState` on a match. Nothing in these methods treats the argument as a server. It is just the graph node being checked. The name is unclear and probably misleading, so I rename it to `node`. That matches its type and fits the GraphNode that `acceptsAnimation` already takes for edge ends.

I could also change the boolean into an enum or split the method into source and target versions. That would change signatures and call sites, and for a private two-state helper with exactly two calls it adds little. A rename stays local and cannot change behaviour. The same is true for the GraphNode parameters. Changing the type or adding a wrapper would be out of proportion to a naming problem.

I need to check that the new name `node` does not shadow anything inside these methods. In `containsAccepted` the local variables are `root`, `blocks`, `blk`, `state`, `itr` and `ix`. In the tree methods they are `proceed`, `blIx` and `nsIx`. None of these is called `node`. If the class has a field called `node`, the parameter would shadow it. These method bodies only use the parameter, so that would not matter. The parameter names do not affect callers: `containsAccepted`, `acceptsBlockTree` and `acceptsNodeStateTree` are package-private, and `acceptsEdgeEnd` is private. Call sites therefore stay as they are. Any Javadoc that names the old parameters with @param would need updating. The comments I can see describe ordering and return values, not parameter names, but a quick search for `server` elsewhere in the class is still worth doing.

I leave the traversal order unchanged. It takes items from the end of the list and visits children last-first, with post-order collapse. The early-return semantics, `proceed |=` accumulation and the null check on `AnimationKey.of` also stay exactly the same. Only identifiers change.

No new test is needed for a pure rename. The existing tests around edge acceptance and block or node-state collapsing should pass unchanged. If coverage is thin, a useful test would pin down that `acceptsEdge` accepts an edge when only the target end's animation is accepted and when only the source end's is. That would show the boolean still maps true to the source node and false to the target node after the rename.